The generated binding classes in com.dalveno.databinding, SectionActivityBinding among them, still rely on an in-house binding interface and an in-house child-lookup helper, not on the standard AndroidX view binding library. Code or libraries that expect an AndroidX ViewBinding cannot accept these classes, and callers have no uniform way to ask a binding for its root view. The bindings should become ordinary AndroidX view bindings, each exposing its root layout. Their lookup and failure behaviour should stay the same, so screens built on them keep working without changes.

Today SectionActivityBinding implements binding.LayoutBinding and finds its children through viewutil.ViewFinder.findChildById(id, rootView). The bind method looks up four children in a fixed order: activityDataBg, activity_header, activityList and activityMoreDetailBtn. The two image views are required but not kept. The class stores the list, the button and a ConstraintLayout root field. Nothing in the class overrides a root accessor, so the LayoutBinding contract probably does not require one. That contract is what keeps these classes apart from AndroidX ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. I'll add getRoot() returning the existing root field, with the covariant ConstraintLayout return type so callers get the concrete type. For lookups I'll use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site has to swap its arguments. I'm keeping the nested null checks, the order of lookups and the id variable that tracks the last id tried, because those keep the missing-view error pointing at the first absent child. The cast of the root to ConstraintLayout still comes only after all four children are found, so a wrong root type still throws ClassCastException only at the end.

The other generated bindings need the same treatment, and some take more work. The shimmer bindings keep no fields, so they need a stored root, a constructor that takes it, and bind passing rootView into that constructor. SectionStreakBinding and RowNavDrawableBinding only need getRoot() and the new lookup calls. I still need to check whether anything else imports LayoutBinding or ViewFinder, and whether the viewbinding dependency is on the module's classpath. A test should inflate section_activity and check that getRoot() returns the inflated view. It should also check that a layout missing, say, activity_header still fails with that id named first.